When a saved location is incomplete (for example its zip code is cut short) or a searched place lacks a district, choosing it in the location search opens the map picker, but the picker only shows the raw coordinates and whatever address text came in, often blank. There is no way to finish the place there, so the user is stuck with a partial address. The picker should look up the full address at the point, show it, and let the user confirm it. The confirmed place should then fill the profile or trip exactly as a complete saved location would.

Today the test for this path builds the picker directly from the intent the search started. It asserts that the location text reads "33.7, -117.8" and that the address text is empty. It then opens the search for the trip planner and checks that picking row 0 sets latitude 33.7. That pins down the current dead end: the picker only echoes its extras, and nothing comes back from it. The picker is changing to reverse-geocode its point on a background thread, show the first result's address, and on confirm set the location address on the UserViewModel, broadcast to LocationSearchActivity, and finish. The test has to follow that whole round trip instead.

The host geocoder shadow only answers name lookups for now, so I need a shadow for getFromLocation. I'll copy the shared places list, sort it by Math.hypot distance from the requested point, and return at most maxResults entries, clamped with Math.min so a short list doesn't throw. Sorting by nearest, rather than just returning the first place, lets one shared list serve two different picker trips. The saved Park row at 33.61, -117.87 should resolve to the Irvine place, probably because the place() helper sets coordinates near there; I'll check that helper. The Seal Beach place gets explicit coordinates at 33.74, -118.1 so its own picker trip resolves to itself. Plain planar distance in degrees is fine for a test.

I'll fold the picker steps into one helper. It gets the next started picker through SignInTest.next, waits with Backend.await until the address text equals the expected string, clicks confirm, asserts the picker is finishing, and then waits for the search to finish. The wait is essential. The geocoder call runs off the main thread, and the picker only fills in the address it found, and enables confirm, once a result arrives. Clicking earlier would hand back an empty result. The search finishing on its own also shows the broadcast reached it.

The scenario then covers both kinds of incomplete place. First the saved row with zip "926": after confirming, the profile's address field should read "1 Park Rd". The full "1 Park Rd, Irvine, CA 92618" should show in the picker. Second, a typed search for "main st" with the search IME action, waiting for an AutoFillAdapter with exactly one row. Picking that district-less place should route through the picker too. After confirming and submitting the profile, User.getAddress() should report Seal Beach, "48 Main St" and "90740". That proves the geocoded fields, not the partial ones, are what get saved. Last, the trip planner search: I'll click the last history row and expect latitude 33.61. The row order after the profile save probably changes, and I'll confirm that the Park row ends up last.

The picker builds its result through LocationSearchActivity.locationHistory, which is loosening from private to package visibility. That way a place confirmed in the picker is mapped exactly like one picked from search results. Rebuilding it from the saved fields would keep the short zip. In this file I'll add the Comparator import. Once the direct buildActivity call is gone, the Robolectric and Intent imports may become unused, and I'll check them.

The test should pin down four things: the address the picker shows after reverse geocoding, that confirm finishes both activities, the values that land in the edit field and in the saved user address, and the latitude the trip planner receives. An empty geocoder result would leave confirm unused. An IOException is only logged. The test doesn't exercise either case.